The custom T-shirt dialog still depends on the old package layout: it imports the tracking helper, the color and size adapters, the click helpers and the goods constants from locations that sibling dialogs have already left behind. The dialog should compile against the consolidated packages. It should log its analytics through the same bridge the other item dialogs use, under the same "issue-84rt037tv" key and event names. It should show its price from the goods constants the way the other dialogs do. Until then, this screen is the odd one out and blocks the migration.

Right now `CustomTShirtFragment` calls `EventTracker.setProperty` and `EventTracker.logEvent` with the "issue-84rt037tv" key. The `setProperty` call is guarded by `AnalyticsState.itemPropertySet` so the item_name property is reported once per process, and `logEvent` fires "app_itemdetails_page_show". The fragment also reads `GoodsConstants.price` from `config`, `setOnClick`/`setOnLongClick` from `views`, and `ColorAdapter`/`SizeAdapter` from a bare `adapter` package. The neighbouring dialogs, `PeripheralGoodDialog` and `CustomAvatarDialog`, are moving to `IssueBridge` with `getStringFromIssue` and `logValue`, and to `app.goods.GoodsConstants`, with `PeripheralGoodDialog` also moving to `app.view.setOnClick`. This fragment has to follow or it will be the only consumer of the old paths.

I'll keep the one-shot guard exactly as it is: the same `AnalyticsState.itemPropertySet` flag, the same key, the "item_name"/"Null" pair and the same event name. The only change there is routing through `IssueBridge`. Event identity then matches across dialogs, and the shared flag still means whichever dialog logs first sets the property.

`OnColorSelectListener` stays in `adapter` and `ItemListener` stays in `listener`, so I'm only moving what has actually moved. The T-shirt price becomes `GoodsConstants.price1`, matching how `CustomAvatarDialog` uses `price2` through `price4` for its types. I should still confirm that `price1` carries the same value the old `price` did. A quick check should verify that opening the dialog logs "app_itemdetails_page_show" once per show, that the property call happens only on the first show in a process, and that the price text is unchanged.